Some callers of the title bar binding class TitleBarBinding2 reach for the bar by names it does not have yet. They expect `statusBar` and `statusBarView` fields, the way the sibling binding TitleBarBinding3 already offers them, and today that code does not compile. The binding should expose both names. They resolve to the included layout's root LinearLayout, in the same way that the other layout-named fields already point at the root. Callers then do not need to be rewritten or told which alias the binding happens to support.

Right now TitleBarBinding2 keeps one layout reference under many names. rootLayout, titleBarLayout, titleBarRoot, titleLayout, barLayout and toolbar all get `(LinearLayout) rootView` in the bind method. The image and text fields are aliases too: backButton, backIcon and backIv share one view, and titleText, titleTv, titleView and tvTitle share another. The callers that now fail ask for statusBar and statusBarView, which TitleBarBinding3 declares but this class does not. So the fix follows the pattern already in place. I add two more @NonNull LinearLayout fields that are set to the root. I do not move those callers onto an existing name like toolbar, because several other bindings are taking this aliasing approach as well. TitleBarBinding3 is gaining backIv, ivBack and tvTitle, and TitleBarBinding gains oneLoginLayout.

The only tricky part is the private constructor. Its arguments are positional, and most of them share a type. I put the two new parameters right after toolbar and before backButton. The return statement in bind then has to pass exactly nine `(LinearLayout) rootView` arguments, counting rootView itself, before the three backButton and four titleText arguments. If the count is off by one, a LinearLayout argument would land where an ImageView parameter is expected, and that fails to compile. Nothing else in bind changes. The findViewById checks and the missingId error path stay as they are, since the new fields need no lookup of their own.

A test should inflate the layout and bind it. It should then assert that statusBar and statusBarView are the same instance as getRoot() and as toolbar, and that backButton and titleText still point at their looked-up views. That catches any shift in the argument order.